The app detail screen can freeze or crash on some apps. When an app's market_id is anything other than "0", its single preview image is downloaded over HTTP on the UI thread while the screen is being built. On a slow network this stalls the UI, and on newer Android versions it fails outright. Also, when a download URL arrives after the detail screen has gone away, the "start downloading" toast and the download setup use a null activity reference. The screen should stay responsive while the preview loads, and a download should still start after the user leaves the page.

Today, when market_id is not "0", the method that builds the preview pages makes a DefaultHttpClient, runs an HttpGet on S_thumbnail, decodes the response with BitmapFactory.decodeStream and sets the bitmap on a new ImageView. All of this happens before that view is added to pageViews. It runs on the calling thread, which here is the activity's UI thread. The network round trip therefore blocks layout, and on platforms that reject network access on the main thread it throws. The "0" branch, which parses a JSON array of URLs, is a separate path, and I am not changing its loading here.

The lightest fix that fits this code is to create the ImageView and add it to pageViews right away, then fetch and decode on a plain background Thread. Once the bitmap is decoded, I hand it back through page.post so setImageBitmap runs on the UI thread. I'd rather do that than add an AsyncTask class or an image library, because the code already uses bare threads elsewhere and PictureDialog is getting the same treatment. The page and the bitmap have to be final for the anonymous classes to capture them. Any exception gets caught and printed inside the thread, so a failed fetch just leaves an empty page. If decodeStream returns null, setImageBitmap(null) leaves the page blank as well. The comment above the branch needs to say the fetch now happens off the main thread.

In the handler, case 91 uses this_appdetail directly, both for the toast and for setup.context. Every other case already falls back to the application context, and the comment points out that this one doesn't. If the activity has been torn down and this_appdetail is null, the toast crashes and Setup gets a null context. I'll fall back to AppStartApplication.getInstance() in both places and drop the comment that is no longer true.

A test should open a detail page with a non-"0" market_id and check two things: the activity finishes onCreate with the page already present in pageViews, and the bitmap shows up later. The other case to check is delivering message 91 while this_appdetail is null and confirming that Setup starts with the application context and nothing throws.